In the UnionPay quick-pay screen, typing only a decimal point in the amount box gets past the "enter the amount" check, and the payment flow goes on with an amount that is not a number. This affects the bound-card path, the other payment branch, and the add-card entry. A lone "." should be refused with the same prompt as an empty box. The withdrawal screen has the same gap and should behave the same way.

Right now each amount guard in UnionpayQuickPaytActivity only tests whether amountEdit's text is empty. The input probably accepts decimal entry, so a user can type just ".". That passes the empty check and reaches later code that expects a real amount, most likely parsing or formatting it. There are three places with this guard: the bound-card branch (isHasBindingBank), the else branch of the second payment path, and the add_icon_id/add_layout_id case. All three need the same extra condition so that a lone "." shows R.string.enter_the_amount and returns, with the same toast length each site already uses. WithdrawalActivity compares its amount string against "" and against the enter_amount placeholder, so it gets a matching "." comparison.

I'm adding one literal comparison rather than writing a numeric-parse helper, because this keeps the change small and leaves the flow after each guard unchanged. Other malformed input such as "0", "0." or ".5" is not covered by this, and whether the later code handles those still needs a look. A test should confirm that "." triggers the toast and stops at each of the three sites, and that empty input and normal amounts behave as they did before.